Every validation response currently makes the form view show an error, even when the response is valid. The progress indicator is also never cleared at that point. On every response the progress should go away, and errors should appear only for failed requests.

QuestionnaireResponseHandler is invoked with a FormValidator.FormValidationResponse. Before it looks at response.isValid, it calls view.showError() on the presenter's view whenever that view is non-null. The comment there says this happens on every response, valid or not, but it means a valid form still flashes an error. The progress indicator started for the request is not dismissed in this step either. The unconditional step should be clearing progress, so I am replacing showError with hideProgress there. The null check on the view stays. The class header names Lambda and Function1, but the file does not import them, so I am also adding imports for Lambda, Function1 and Unit.

Failures still need to surface, so a separate handler for a failed remote request hides the progress and then shows the error. The presenter probably needs wiring to use that handler for the error path, and I still need to check this. A test should pin down that a valid response calls hideProgress and not showError, that a failed request calls both, and that a null view is tolerated in each case.